Posting to a band board can crash when the board code is missing: the success path compares the stored band code against "newsfeed" and throws if the code is null. Separately, if preparing the post fails with a file, IO or other error, the failure is only logged and the post goes on anyway. The user should instead see a "please try again" message and nothing further should happen.

After a response passes `CommonUtils.isMsgSuccessOrFail`, the code calls `mBandCode.equals("newsfeed")`. If `mBandCode` was never set, that call throws a NullPointerException. Flipping the comparison to `"newsfeed".equals(mBandCode)` handles null: a missing code simply isn't treated as the newsfeed, so no reload broadcast goes out. An explicit null check would also work but adds noise for the same result.

In the try block further down, the `FileNotFoundException`, `IOException` and generic `Exception` handlers only print the stack trace, and execution falls through to the code after the try. I'll have each handler show the existing `normal_operation_is_not_processed_please_try_again` string in a short Toast and then return. The three handlers now do the same thing, but I'm keeping them separate to match the surrounding style. One thing I still need to check is whether a progress dialog or a disabled button is active at this point. If so, returning early could leave it stuck, and it would need to be cleared too. A test should cover two cases: a null band code going through the success path without crashing, and a failure during preparation showing the toast without sending anything.